The Robolectric test classes each carry their own copies of the same UI and database helpers: reading list rows, tapping views, typing into fields, driving the latest dialog, picking list entries, reading the snackbar, opening toolbar menu items, and reading or writing the user's realtime-database node. The copies drift apart in both signature and behaviour. Some take a root View, some an Activity, and one pick confirms while another doesn't. Tests like the money screen tests end up importing helpers from the contacts test class. I want one shared set of helpers that every test class inherits, so the tests read uniformly and stop depending on each other.

Right now the money tests statically import dialog, pick, row, rowTexts, snackbar, tap and type from ContactsTest, and they call ContactsTest.menu by its qualified name. ContactsTest's row and rowTexts take a root View, so the money tests pass money.getWindow().getDecorView() every time. WarehousesTest has its own row and rowTexts that take an Activity, a pick(int) that never confirms, and a snackbar(View). ContactsTest's snackbar takes an Activity, and its pick(int, boolean) can press the positive button. So the same idea has two shapes, and a test class that wants a helper has to reach into a sibling test class to get it.

The fix is to move these helpers up into AppTestBase, which every test class already extends. That base already has text(View, int), and it is gaining tap, type (with View and Activity overloads), and the imports for dialogs, the toolbar, and the Firebase database reads and writes. I would rather do that than pick one test class as the "helper home", because keeping helpers in ContactsTest is exactly the cross-test coupling I want gone. Once the helpers live in the base, the subclasses just inherit them. The money tests can then drop their static imports and call rowTexts(money, …), row(money, …) and menu(money, …) directly. longPress, documents and node stay in ContactsTest for now, so those imports remain.

Settling on Activity-based row and rowTexts matters. The lists in these tests live in the activity, and the measure and layout pass (1080 by 8000) must happen before the view holders are read, or findViewHolderForAdapterPosition returns null for rows off screen. pick needs to keep the confirm flag so the money delete-by-long-press path still presses the positive button. The warehouse callers that used the single-argument pick should probably pass false. The snackbar helper has to serve callers from both classes, which still needs a look when I settle its signature.

Nothing about app behaviour changes, so the existing assertions are the test. The money tests should still see "Fuel" and "Tips" in order, a zeroed payed total and a received total of 300 after deleting the expense, one stored transaction, and the recycled row's amount back in dark green. The contacts and warehouse tests should pass unchanged apart from their call sites.